The data-binding classes for our home and mine layouts do not all take their layout ids from the same place. Some use `app.ids.R2` and others use `mine.AppResources.LayoutIds`. The ids passed to inflate and bind should come from the app's own `com.prilanor.android.R`, because that is the resource class that matches the layouts actually packaged. Then inflating and binding line up with the real layout resources. One consistent source also makes these classes easier to maintain.

Right now `ItemRankTabBinding` imports `app.ids.R2`. It passes `R2.layout.item_rank_tab` in its two `inflate` overloads and in `bind`. What `R2` is exactly is unclear to me. The lookup in `ViewDataBinding.bind` and `inflateInternal` selects the binding class by layout id, so the id has to be the one the packaged resources use. Otherwise the unchecked cast to `ItemRankTabBinding` could go wrong, or the inflate could pick the wrong layout. `com.prilanor.android.R` is the authoritative resource class, so I am switching the import to it and referencing `R.layout.item_rank_tab`.

I am not keeping `R2` and adding a mapping, and I am not routing through a wrapper like `AppResources.LayoutIds`. Either one leaves a second source of truth that can drift out of step. Siblings such as `ActOfficialBinding`, `FgMonitorListBinding` and `ItemMaterialHotBinding` get the same swap from `R2`. `ActMineBinding` and `QdBottomBoxBinding` change from `mine.AppResources.LayoutIds` to `R.layout`. In those two, the fully qualified `mine.AppResources` references inside `bind` need replacing too, or they will still compile against the old class. I also need to search for any other remaining users of `R2` or `AppResources` before deciding whether those classes can go.

A test should inflate each binding and check the result is the expected binding type. It should also call `bind` on a view inflated from that layout and confirm the cast succeeds. Both `inflate` overloads should be covered: the detached one with a null root and false for attachToRoot, and the one with a root.